The dialog builder reaches into the material dialog through unclear helper calls from unrelated packages (image-loading and country-picker namespaces) to enable the positive button and to hook up dismiss and cancel listeners, and its custom-view import points at a bare package. This is fragile and hard to read. The builder should use only the dialog library's own public API for these things, keeping the same behaviour: the positive button's enabled state, dismiss and cancel callbacks, and an always-cancelable dialog.

Right now, after positiveButton() creates the button, the builder toggles its enabled state through com.bumptech.glide.c_2.j(dialog, WhichButton.POSITIVE). For dismiss it appends a DialogActionListener to dialog.dismissListeners and then separately sets the dialog's dismiss listener via com.hbb20.f_2(dialog, 1), relying on that to forward the event to the list. For cancel it calls com.bumptech.glide.d_2.x with the listener. It also calls dialog.prepare() before cancelable(true) and show(). What those helpers do is unclear from their names, and they live in packages that have nothing to do with dialogs, so I want the library's own extensions instead: getActionButton for the button, onDismiss and onCancel for the callbacks, and the proper com.afollestad.materialdialogs.customview package for customView.

onDismiss probably both stores the listener and routes the dialog's dismiss event to it, so the manual two-step wiring goes away; I need to make sure the listener is not registered twice and fires once. I drop prepare(), assuming show() performs whatever setup is needed; that still needs a check against the library version. The getActionButton call must stay after positiveButton(), as the existing comment says. A test should pin down that the positive button's isEnabled follows positiveEnabled, that dismissing calls DialogActionListener with code 3 exactly once, that cancelling calls code 4, and that the dialog is cancelable.